The commission log list in the resell-log branch fragment can show stale or duplicated entries, or skip pages. If a user pulls to refresh while an earlier request is still in flight, that older response still arrives and is appended to the freshly cleared list. Pulling up to load more before the first page has arrived asks for page 2 even though page 1 is missing. When the server answers with a non-success status, the page counter stays advanced, so the next load-more skips a page. The list should always reflect one consistent, in-order sequence of pages.

Today the refresh handler clears logList, notifies the adapter, resets page_log to 1 and calls getResellLogList. Nothing marks older in-flight requests as obsolete, so a slow earlier response, whether for an earlier page 1 or a later page, still runs logList.addAll and lands in the new list. The load-more handler increments page_log unconditionally. If logList is empty because page 1 is still pending or has failed, it jumps to page 2. onFault already rolls back page_log when page > 1 and page == page_log. The success path with a non-1 status does not, so a rejected page is lost.

I'm adding an int counter, requestGeneration, that the refresh increments before it requests. getResellLogList captures the value in a final local, and both onSuccess and onFault return early when it no longer matches. That discards any response that began before the latest refresh, including its page rollback, which would otherwise corrupt the reset counter. I prefer this to cancelling requests because I'm not sure DistributionSubscribe exposes a cancellation handle, and a generation check needs nothing from it. In load-more, if logList.size() is 0 I just finish the load-more and return. Only a refresh should fetch page 1. For the non-success status branch I mirror onFault's rollback under the same page > 1 && page == page_log guard, so only the latest page request decrements the counter.

A test should pin down four cases. A response from before a refresh must not change logList or page_log. Load-more on an empty list must not request anything. A failed status on page 2 must leave page_log at 1. A normal refresh followed by load-more must still request pages 1 and 2 in order.